Two gaps in the traversal ("bianli") flow need fixing. First, the dialog that asks for a value before a traversal run accepts a zero entry such as "00". It should refuse it and tell the user "请输入非零的值". Second, if the user leaves the replay screen while a replay is still running, the remaining points keep arriving for a screen that is already closed. They should be dropped quietly so that nothing is drawn on a dead screen and nothing crashes. Both behaviours should be covered in the indoor-site test.

In the indoor-site test, the traversal activity opens its dialog through `Site.serve`, then the test types "60" and confirms. Nothing checks what happens when the entry parses to zero. A zero value is probably meaningless or harmful to whatever uses it downstream, so the dialog's confirm path has to reject it and show a toast, and leave the dialog up for another try. I will have the test type "00" rather than "0", so the check has to run on the parsed number and not on the raw string. I will assert the exact toast text with `ShadowToast.getTextOfLatestToast()`, then carry on with "60" on the same latest dialog. That second step also shows the dialog survives the rejected entry.

For replay, the points are delivered on a timer, roughly 100 ms each judging by the wait the existing test computes. If the activity is destroyed partway through, those callbacks still fire against its views. The simplest fix is for the replay code to check whether the screen is gone before it draws a point, or to cancel the pending work when the screen is destroyed. I still need to look at how the replay is scheduled to decide which. The test builds `BianLiRePlayActivity`, clicks `btn_start`, and lets the controller's close destroy the activity. It then waits as long as a full replay would take plus a margin and goes on to the confirm and database assertions. A stray late callback would break those later steps.